Opening a club games invitation link that has only one path segment, for example a link whose path is just a numeric id, crashes the screen. Such a link should show the usual "loading details error" notification instead of crashing, since users can follow malformed or truncated links.

`handleInvitationLink` takes the last path segment as a Long and then reads the segment before it to decide between "Competitions" and "Challenges". When the path has exactly one segment and it parses as a number, `lastIndex - 1` is -1, and indexing `pathSegments` with it throws an out-of-bounds exception. An empty path never gets that far, because `lastPathSegment` is null and the `let` is skipped. The fix is to use `getOrNull` for the lookup. A missing segment then becomes null, which matches neither string and falls into the existing `else` branch that calls `notifier` with the error text. I prefer this to an explicit size check, because it reuses the error path the `when` already has.

Valid links keep the same behaviour. A test should cover three cases. A single-segment numeric path should reach the error notifier. A ".../Competitions/<id>" link should still emit `ChooseCompetitionEvent`, and a ".../Challenges/<id>" link should still emit `ChooseChallengeEvent`.